The quiz domain types are not organized consistently. Question classes such as MatchQuestion are imported from short, unrelated top-level packages (xb, question, questions). The answer type's name, Answer, is too generic to make its role clear. Callers like the DTB question view model should reach these types under the quiz domain model namespace with clear names, so code stays readable and builds keep compiling as the model is reorganized.

DTBQuestionViewModel pulls MatchQuestion from xb and branches on Answer.Text and Answer.AnswerInput in two places. The first is when deriving answerState from a QuestionItemState. The second is when deriving adminAnsState from the question item's answer. In both places Text yields its text directly, and AnswerInput goes through useCase.resolveAnswer with an empty-string fallback. Elsewhere the same question classes come from question.* or questions.*. The question types now live under com.cynerix.quiz.domain.model.question, and the answer sealed type is being renamed to QuizAnswer. Every consumer therefore has to follow or it stops compiling.

I am only changing imports and type references, so behaviour stays the same. The two when expressions keep the same branches and the same resolveAnswer/getOrDefault("") handling. They probably stay exhaustive as long as QuizAnswer keeps exactly the Text and AnswerInput subtypes, and I need to confirm that. I considered a typealias from Answer to QuizAnswer to soften the rename. I decided against it because it would leave two names for one concept. zb.QuestionItemState, states.QuestionState and html.parseHtml are outside this rename, so I leave them alone. The other users of Answer and the old question packages still need a look. The useCase.resolveAnswer signature and the QuestionItemState.answer field type probably need updating too. No new test logic is needed. The existing view-model tests should still show that a Text answer maps to its text and that a failed AnswerInput resolution maps to "".